In the parking booking flow, if I pick an upgrade such as "Garage" and then go back to the products, that upgrade stays on the booking. When I open the upgrades again it still shows as selected. Going back from the upgrades should take the chosen upgrade off the booking.

The upgrade screen probably clears the chosen upgrade when it handles a back press. Back presses only reach it through `MainActivity`'s `backPressCallback`. Today that callback is added again each time a new navigation controller is set, with the activity as its lifecycle owner, right after the host's own navigation callbacks. The dispatcher gives priority to the most recently added enabled callback. So if the nav host adds its callbacks again later, they probably come first: the navigation controller pops the screen and the screen's own handling never runs. Re-adding the callback by hand at each such point would be fragile. Instead I'll tie it to `navController.getBackStackEntry(navController.graph.id)`. That entry starts each time just after the host has added its callbacks, so ours is registered again, on top, for as long as the graph shows. I'll keep the `remove()` that comes before it and update the comment to match.

The test selects "Garage", waits until it shows the selected label, then presses back and waits for `ParkingProductsFragment`. It then reopens the upgrades. The booking is read off the main thread, so a stale selection might only appear after a moment. The test therefore waits up to 2 seconds for it to show, and then asserts it is not selected.